The method on SuperMetric_To_MetricKey_Relations that creates or returns a super-metric-to-metric-key relation is named createOrSuperMetric_To_MetricKey_Relation, with the "Get" missing. It should be named createOrGetSuperMetric_To_MetricKey_Relation so it matches its behaviour and sits consistently beside the other create-or-get calls.

The synchronized method in SuperMetric_To_MetricKey_Relations builds a new SuperMetric_To_MetricKey_Relation and hands it to addOrGetSuperMetric_To_MetricKey_Relation, so it either creates the relation or returns the existing one. Its name, createOrSuperMetric_To_MetricKey_Relation, drops the "Get". That makes it look like it only creates, and it breaks the pattern the Example uses right beside it with createOrGetSuperMetric. I am renaming the method rather than adding an alias. An alias would leave the wrong name callable. The class is package-private (final class with no public modifier), so every caller probably sits in the same package.

Only the name changes. The signature, the synchronized modifier, the NullPointerException declaration and the delegation to addOrGet all stay the same. Every call site has to follow the rename, including the one in Example. Other callers and tests probably exist too, and I still need to search the project for the old name to catch them. A test should pin down that calling createOrGetSuperMetric_To_MetricKey_Relation twice with the same superMetric and metricKey returns the same relation.